The map-loading callback `Message` holds its map handle as a `BundleUpload`, but the object that now owns map handling is an `I18nHandler`. So callers cannot give it the handle they actually have, and the class no longer fits the rest of the code. The callback should accept and use that handler type, so that map loading keeps working.

Right now `Message` is a `Callback`. It takes a `BundleUpload` in its constructor and stores it in the final field `mapHandle`. Then `onSuccess` casts the incoming data to a byte array, copies `mapHandle` into a local `upload` alongside the `ComponentProvider`, and goes on to resolve a config `VfsFile`. Other files in this set are retargeting imports and aliases to new owners, and the handle this callback needs now comes from `app.editor4.I18nHandler`. The smallest fix is to swap the import and retype the field, the constructor parameter and the local, keeping every name as it is. I prefer that to adding an adapter or a broader supertype, because the field is only a pass-through and the names are already neutral.

What I still need to check: every call to `upload.…` later in `onSuccess` must resolve on `I18nHandler` with the same signatures. Every site that constructs `Message` must pass that type, probably in the same change. The build compiling is the main proof. A test should drive `onSuccess` with a byte array and confirm that the handler receives the same calls it did before.